The GDT native express ad loader no longer lines up with its base adapter. The shared ad-controller layer now passes request parameters as AdRequestParams and exposes source details through a renamed accessor, so this loader has to follow to compile and keep reporting its loss message correctly.

NativeExpressAdLoader's constructor takes an AdSourceInfo and hands it to the GdtRewardVideoAdapter super constructor. In sendLoadComplete, when expressView is present, it builds a loss message from the source type it reads through getAdSourceInfo(). The base layer is being reshaped: other controllers such as PangleRewardVideoAd now take AdRequestParams in their constructors, and the JSON helper they call goes by reportResponse. The accessor for the source info is probably renamed to getSourceInfo() along the same lines, so this subclass has to track both renames or it will not build.

I keep the change to renames only. The parameter name adInfoWrap and the construction of the loss string stay the same, apart from the accessor. The super constructor's expected type, and whether getSourceInfo() still returns something with getSourceType(), still need a check in the base class. A compile plus a check that the loss message still carries the source type and posId covers it.